The "My evaluations" screen, opened from the mine tab, never shows anything. It never asks the server for the user's evaluations. Its list rows are never filled in. When the list is empty it says "还没有收藏店铺，快去逛逛吧~", a leftover line about favourite shops. A user who has reviewed a purchase should see each of their evaluations on this screen: the product's image and name, the star rating (display only), the review text and when it was posted. The screen should load page by page like other lists, and the empty state should talk about evaluations.

Right now MineEvaluateActivity sets up the title bar, refresh view, empty layout and a CommonAdapter over MineEvaluateBean.ListBean. But requestData() is an empty body, so the presenter is never asked for anything. The adapter's convert() is also empty, so even fetched data would show as blank rows. The empty-state text reads "还没有收藏店铺，快去逛逛吧~", which is about favourite shops. It was probably copied from another screen.

For the request I'll build a parameter map with "limit" from getPageSize() and "page" from getPage(). Then I pass it to getPresenter().getEvaluate(map). This follows the paged pattern the base class already gives us, so refresh and load-more work without extra code. getEvaluate still needs a check that it exists on MineEvaluatePresenter and hits the right endpoint. ListBean also needs fields before convert() can use them: item_name, item_img, star as a float, content, and add_time as a string.

In convert() I'll load item_img into iv_rv_item_my_eva_img with GlideUtil.loadImg. Name and content go into their text views. The time is formatted with DateUtil.timeStampStrtimeType(add_time, true), since the server probably sends a timestamp string. The star view is the project's own RatingBar widget. I'll call setmClickable(false) so a past review can't be re-rated by tapping, then set the value with setStar. star could come back fractional or missing. As a float primitive, a missing value becomes 0, which shows as no stars instead of crashing. I'll also change the empty text to talk about evaluations.

The test should go through the real path. It publishes an evaluation against a finished order through the API, opens the mine tab and taps the evaluations entrance. It then checks that the screen has exactly one row, with the product name, the review text and a formatted time. Checking the length of the time string rather than its value keeps the test independent of time zone. The expected length depends on the format that timeStampStrtimeType(..., true) produces, so I need to confirm it before fixing the number in the test.